Switching the USB printer to a different target device is unreliable. When a new target is set while an earlier connection thread is still running, the old thread may not have finished before the new one begins. The previous connection on that slot is left open, and a stale device reference from an earlier lookup can make a missing printer look present. Failures inside the connection routine are also swallowed silently. Switching targets should give a clean connection to only the latest device, and any failure should be reported to the caller.

Today, setting a non-null target either creates a slot-0 DeviceThread or calls stopDeviceThread(0) and builds a replacement. Both paths hand the thread to executor.execute. stopDeviceThread only interrupts the old thread and nulls the slot, so the old thread can still be touching devices[0] or the connection while the new one starts. Running a Thread object through an executor also means isAlive() on the stored reference probably never reports true, since the object is never started itself. That would make the interrupt path dead. Separately, DeviceThread's run fills devices[slot] only on a match, and it never clears the slot first. If a previous run left a device there, the "get null device" 100023 check never fires even when the target is gone. And the catch block around the connection work is empty, so errors vanish.

I'll start the DeviceThread directly so that isAlive(), interrupt() and join() apply to the real worker. After interrupting, stopDeviceThread joins the thread before clearing the slot. If join itself is interrupted, I only print the trace and carry on. On replacement I also call closeDevice(0) so the old connection is released before the new thread opens one. I still need to confirm that closeDevice handles an already-closed or never-opened slot. DeviceThread resets devices[slot] to null before scanning, so the 100023 message reflects the current device list. The empty catch now prints the stack trace and sends 100023 through the handler, so listeners see the failure. The executor may now be unused, which is worth checking.

A test should switch targets quickly and assert three things. Only one thread is alive for slot 0. The prior connection is closed. Choosing a detached target after a successful one yields 100023.